The MQTT client's queue handling and the publish callbacks have single-use temporary variables that only hold a value for one line. These include the subscriber, the peeked publish item, the communicator, the tracker and the peeked request. They add noise to the code. The aim is leaner, idiomatic Kotlin with exactly the same behaviour.

In processQueue, the subscribe branch copies subRequest.subscriber into a local only to pass it to SubscribeListener. The publish branch peeks the queue into item and then casts it on the next line. In PublishListener, onSuccess and onFailure copy ZMqtt.communicator and client.tracker into locals. The tracker is then guarded with an explicit null check. onFailure also peeks the queue into a local just to call resetStatus. None of these locals is reused, so I can inline them. The tracker checks become safe calls, and the communicator keeps its safe call.

Ordering has to stay intact. I'm keeping the trace start before subscribe, stopping the trace with the same name and topic map, and calling tracker before remove() or resetStatus(). The cast and the peek on failure still throw in the same cases as before. No test should need changing. The existing subscribe and publish success/failure tests should still pass, covering tracker callbacks, queue removal on success and status reset on failure.